Co-signing a PDF or PAdES document through the core does not work today, either with the document in memory or by block. A caller can sign a PDF invisibly or visibly and verify it. But asking for a second signature on an already signed PDF does not give back a document that carries both signatures. Java callers and the applet need to add a co-signature to a signed PDF and then have verification report every signature as valid. A PDF changed after signing must still fail verification.

The method that recovers the signed content picks its path by `tipo`. For CMS it parses the SignedData. For MT_SMIME it casts `content` to `byte[]` and returns it. MT_PDF and MT_PADES have no branch, so `res` keeps whatever it started as, probably null, and co-signing has no document to work on. The by-block co-sign path has the same gap. For WSXMLSignInfo and WSXADESSignInfo it sets `fileBinData` to `fileToSign` and calls `XMLSignServerByBlock.getSignedDataCosign`. For WSPDFSignInfo it does nothing, so `fileBinData` is never set.

For a PDF, the thing being co-signed is the signed PDF itself. A co-signature is just one more incremental signature appended to that same file. So the right content is the whole file as it stands: return `content` unchanged for MT_PDF and MT_PADES, and set `fileBinData = fileToSign` in the block path. I do not want to cut the file back to an earlier revision or take out the first signed range. Doing that would drop the existing signature and leave a file with one signature instead of two. There is also no XML-style step for PDF that would compute separate signed data. WSPDFSignInfo is built with the type as a parameter, so the one `instanceof` check covers both plain PDF and PAdES. I still need to check that the code after this point, where the block and memory paths join, takes `fileBinData` as the input for the incremental append.

The test should sign one document invisibly as PDF and another visibly as PAdES, taking the appearance from `SignatureAppearance.setNextSA`. It should then co-sign in memory and by block, and verify. The verify result should start with "0", have a length that grows by two for each signature, and have "0" in each per-signature status slot. Reading the sub-filter of each signature dictionary confirms that both signatures are there and of the expected kind. Flipping one bit in the binary header comment keeps the file readable but changes the first signed range, and that copy must fail verification.